Switching lights from the fixture list doesn't stick. After tapping a light's switch or the master switch, the stored on/off state can end up the opposite of what the list shows. With the Demo project, the master switch doesn't turn every light the same way. Stored state should match the tap.

The list already flips the light's isSwitch and stores it before calling into FixtureControlViewModel. The view model method then flips isSwitch again inside viewModelScope.launch and calls syncFixtureLightJson2DataBase a second time. So the user's change is undone, and the opposite state is written. The send that follows then goes out with the reverted state. The method also returns fixtureLightJson.isSwitch while the flip sits inside the coroutine. Depending on the dispatcher, the caller may see a value that no longer matches what gets stored.

I'll make the view model only send: it drops the toggle and the save and keeps sendOutSideLightSwitchAndSyncModeData. I keep the mutation in the list rather than here because the list already owns the switching for both single rows and the master switch, and it decides what "wanted" means for the group. I'll update the comment to say the state arrives already switched and stored. startOrderEvent is still called directly and still skips non-lights and demo fixtures. For the Demo project, that makes the stored value the only observable effect. A test should press the master switch on Demo and check that every light's stored isSwitch, as returned by queryFixtureLightJsonWithProjectId, equals the inverse of the all-row's previous state.